The device-management UI helpers in the `DeviceUiHelpers` object cannot be called as plain static methods from Java. That matters for the tap handler, the switch row, the device list item, the device list screen and the action sheet. Java callers need them reachable directly on the class, without the singleton instance. The device list's "last seen" label should also use the app's shared date-label formatting.

`DeviceUiHelpers` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java code has to go through `INSTANCE` to reach them. Some helpers need to be called statically from other parts of the project, probably Java sources: `withTapHandler`, `SwitchRow`, `DeviceListItem`, `DeviceListScreen` and `DeviceActionSheet`. Marking each of these `@JvmStatic` gives them a static method on the class while Kotlin call sites keep working as they are. I could add a separate Java-facing wrapper, but that duplicates every signature. I am not turning on `@JvmStatic` for every helper in the object, because only these entry points need it. `withEndHandler` and `toUiText` stay as they are. Before I assume nothing else is required, I still need to check what the callers expect of the other helpers.

Inside `DeviceListItem`, the last-seen text currently formats `lastSeen.f` through `y83.a`, and it is unclear what that does. I want it to go through `TimelineTextKt.formatDateLabel` instead, so device timestamps read the same as timeline dates. The current-device branch still shows `devices_active_now`, and the null `lastSeen` case keeps its existing fallback. Tests should pin down two things: the Java callers compile against the static methods, and a device with a last-seen value renders the same label as the timeline formatter gives for that date.